The banner, interstitial and native ad order lists should each turn from the network the settings configure for that format. Today they do not reliably do so, notably on the forced launch-interstitial path, so networks rotate from the wrong starting point.

Here, and in AdGestionPub's forced-country branch, `buildOrderRegie` takes the launch counter and `getRegieBanner()`, `getRegieInter()` or `getRegieNative()`. The comment says each order should turn from the network the settings configure for its format. The getters probably return a derived or current value rather than the stored setting. In AdGestionPub they are called right after `forceToInterAppo()` and `forceToBannerAppo()`, so forcing may well change what they return. I will pass the configured values `REGIE_BANNER`, `REGIE_INTER` and `REGIE_NATIVE` directly, at both call sites, so they stay consistent.

I could rewrite the getters instead, but other callers probably depend on their present behaviour, so reading the configured fields is the narrower fix. I still need to confirm two things: that those fields are filled before either call runs, and that the forcing calls do not change them. Any other `buildOrderRegie` callers that pass the getters need the same review. A test should set a known network per format and a launch count, then check that each order starts from the configured network. It should pass both with and without the forced-country path.